The EC2 client's handling of timeout, proxy and firewall inputs is a hand-copied version of the logic the other services already use for their requests. Any fix or new option has to be made twice, and the two can drift. EC2 calls should be configured by exactly the same logic.

Today Ec2Base keeps a private HttpRequest and exposes setTimeout, setProxy and setFirewall, which only forward to it. OutputTags.applyCredentials rebuilds the whole input parsing itself. It reads timeout, defaults proxy_port to 80, maps the firewall_type text to the HttpRequest FIREWALL constants, and defaults the firewall port to 80 for TUNNEL or 1080 otherwise. BaseService already parses the same inputs for its own request. I want to pull that block out of BaseService into a package-level helper that takes InputParams and an HttpRequest. Then applyCredentials can call it on the EC2 client's request directly.

That means widening Ec2Base.request from private to package access and deleting the three pass-through setters. A first step is to confirm nothing else calls those setters, and that OutputTags sits in the same package as both Ec2Base and BaseService, because the helper and the field are package-private. The proxy_auto default and the rule that the firewall is skipped when firewall_type or firewall_server is empty must carry over unchanged. A test should check that the same inputs give the same timeout, proxy and firewall settings on an EC2 request as on a BaseService request, including the default ports.